Opening the course player for a subject whose chapters have no videos yet crashes instead of listing those chapters. This happens both online and offline, when the list comes from the local copy. Such subjects should simply show their chapter rows, with nothing selected to play. Also, when no video was flagged, the list expands and scrolls to the first row even if the video picked for playback belongs to another chapter, so the highlighted chapter and the playing video disagree. The database opened at startup to make sure it exists also stays open, and it should not.

Both chapter-list builders, the online one and the offline one, end with the same fallback. If mCurrentAliVideoId is still "", it takes the first sub-item of mCurrentChapter, marks it as playing and copies its alivid, name, exampoint id and seetimes into the current fields. Then it sets k and p to 0. mCurrentChapter is only set while walking chapters that carry videos. When a subject has chapters but none of them has a sub-item, mCurrentChapter stays null, and the getSubItem(0) call throws. That is the crash for a "coming soon" subject. So I guard both fallbacks with mCurrentChapter != null. With no chapter holding videos there is nothing to play, and the rows should still reach the adapter and be shown.

The k = 0 reset is a separate mismatch. k is the row to expand and scroll to. p is the video's position inside that chapter. The fallback plays the first video of mCurrentChapter, but forcing k to 0 expands the first row whatever chapter that is. I believe k already holds mCurrentChapter's row when the fallback runs, because the loop sets them together. I will confirm that in the loop before I drop the reset. If it holds, keeping k and resetting only p makes the expanded row match the video being played. I will rewrite the comment above the online fallback to describe this. The old comment described the row-0 behaviour.

The openOrCreateDatabase call only exists to make sure jinkaoDB is present. It returns a SQLiteDatabase that nobody keeps. I will close it right away instead of leaving the handle open.

For the test, I want a subject whose only chapter has no videos. The test opens the player online and checks that the chapter row is listed. It then closes the player, drops the network and opens it again, and checks that the same row appears from the local copy. That covers both guarded paths. It would be good to also check that a flagged video in a later chapter expands that chapter's row, but the missing-videos case is the one that matters most.